The listener and callback code in SplicingActivity is cluttered with redundant casts. Each anonymous View.OnClickListener, Runnable and PermissionUtils.PermissionListener is wrapped in an explicit cast to its own type plus an extra pair of parentheses, for example in the top bar back and confirm buttons and in adCloseCallBack. This makes the code harder to read and review, and the trailing "}));" closers are easy to get wrong. The code should read like ordinary Java, with identical behaviour: same buttons, same finish and ad calls, same permission request and loadPictures calls.

Right now init() attaches click listeners to the left back button and the right confirm button of the QMUITopBarLayout. The first calls finish() and the second calls showInterstitialAd(null). adCloseCallBack() posts a Runnable to the top bar. That Runnable calls PermissionUtils.requestPermissions with a PermissionListener whose onGranted calls loadPictures, then calls loadPictures directly. Every one of these anonymous classes sits inside a cast to the exact interface it already implements, such as (View.OnClickListener)(new View.OnClickListener() {...}). The cast does nothing: the expression already has that static type, so overload resolution and runtime behaviour are the same with or without it.

I'm removing the casts and their extra parentheses so each call takes the anonymous class directly and ends in "});" or "}, ...)". I'm not turning these into lambdas, although that would be shorter. That depends on the project's language level, and PermissionListener may not be a single-method interface, which I'd have to check. Keeping the anonymous classes keeps the change purely mechanical. The duplicate loadPictures call after requestPermissions, and the fact that onGranted also calls it, are left exactly as they are. This is a readability cleanup, not a behaviour change.

The same pattern runs through PsSaveActivity, where redundant casts on listeners, a Runnable, two CharSequence assignments and a findViewCached result are going too, so the cleanup should be consistent across both files. The risky edge is mismatched parentheses. Dropping the wrapper around the PermissionListener must still leave "android.permission.MANAGE_EXTERNAL_STORAGE" as the final argument to requestPermissions. Compiling is the main check. A UI test that taps back and confirm, and one that drives adCloseCallBack to the permission request, would confirm the wiring is unchanged.